FormGroupLoadTask reads a work-info result through a type with an unclear short name, p2.p_2, that says nothing about what it holds. Other callbacks use the same type in the same way. The code should name the real WorkManager WorkInfo type so readers can tell what the lookup returns and the code is easier to maintain.

Right now run() blocks on the future from eventBus.j(a).get() and casts the result to p_2 from p2. If the result is non-null, it schedules the next step. The comment already says this result is the work info for the id, so p_2 is the WorkInfo type under a name nobody can read. The same type is being renamed to androidx.work.WorkInfo in MultiModeCallback, WorkflowObserver and QmsViewModel. I will make the same swap here: the import changes, and the cast and local variable use WorkInfo.

The behaviour does not change. The call still blocks, so it still must not run on the main thread. A null result still means nothing is scheduled. The eventBus.j accessor keeps its unclear name, and I leave it alone for now. Any field reads on info further down in run() probably need their matching WorkInfo getters, just as the other files switch b to getState() and c to getOutputData(). I still need to check those reads. A test should pin down two cases: a null result schedules nothing, and a non-null WorkInfo is passed on to whatever run() schedules.